Creating a share link for an item shows every account the same one-line confirmation before the link is made. Accounts registered in Korea need more than that: they must explicitly agree to the required consents, at least third-party sharing and overseas transfer, with the policy text reachable. The "create" action must stay unavailable until both are agreed. The create tap should also be recorded as an analytics event. Everyone else keeps the simple confirmation. Once a link is made, its detail screen should replace the creation screen. A failure should show a message and leave the creation screen up so the user can try again.

Today the creation fragment does everything itself. The toolbar's back arrow pops the back stack. The create button calls showConsentDialog, which builds one AlertDialog with a title, a message, a create button that calls viewModel.createLink(), and a cancel button. The fragment then collects linkStateFlow. On DecryptSuccess it calls showDetail, which pops the back stack and adds ShareLinkDetailFragment with the device id. On DecryptFailure it shows a toast and resets linkState to null. Nothing depends on the account's country, and the create tap logs only a debug line.

The consent flow now has to branch. A KOR account gets a dialog with three check boxes and two policy links, and its positive button is enabled only when both required boxes are checked. Other accounts keep the single-text dialog. That logic is large enough to live in its own click listener, ShareLinkClickListener. Type 0 handles the toolbar pop and any other type handles create: it logs the create-link analytics event with the valid duration and then chooses the dialog by the repository's country code. Making the dialog's positive button a separate listener lets the "make the link" step live outside the fragment too. The fragment only wires listeners and collects the loading and link states. Because those listeners are Java, the dialog field becomes @JvmField so they can assign and read it. The listener also refers to the fragment's delegated properties, so I expose them in a companion array, propertyDelegates, holding ShareLinkCreationFragment::viewModel.

Once the dialog listener starts creation, navigation fits best next to the server call. createLink becomes a top-level function taking the view model, a FragmentManager and the detail fragment. On a non-null result it stores the link, pops the back stack and adds the detail with device_id, then publishes the result to linkState and clears loading. I could have kept navigation as a reaction to DecryptSuccess in the fragment. But collectLinkResource currently writes an already-held link into linkState, and that would also fire showDetail, so opening the creation screen for an item that has a link elsewhere could jump straight to the detail. Tying navigation to a successful create, and having collectLinkResource only fill shareLink when it is empty, removes that path. The fragment then reacts only to DecryptFailure, keeping the toast and the reset so the button can be pressed again. showConsentDialog, showDetail, and the now-unused Logger2, FragmentNavigator and DecryptSuccess imports go away.

Edge cases: the user may cancel or dismiss either dialog, and then nothing should be made. A Korean user who checks only one required box must not be able to create. The loading state still brackets the create call, so the button shows progress and is back to normal after a refusal. The country check reads the repository's country code, so an account whose details are not loaded yet probably falls into the default dialog. That is worth a look.

Other pieces follow. The existing test helper that presses create reads creation.dialog. For non-Korean accounts it should probably take the latest shown dialog after idling the looper, because the field's comment now describes it as the Korean dialog, which its listeners use to enable its positive button. Imports in the listener file need cleaning up, and its back action should pop through the activity's support fragment manager.

A new test should sign in an account with country KOR and tap create. It should check that the positive button starts disabled, stays disabled after one consent box, and becomes enabled after the second, and that pressing it makes the link and shows the detail. The existing tests should still pass. Failure keeps the creation screen added with the button visible, and success on the default path replaces it with the detail.